Screens that need the user's current city read it from several different location fields: some from one field, others from two differently named ones. They can disagree about where the user is. Every screen, including the special-line departure picker, should read one shared current-location value.

Right now SpecialBusStartActivity builds its "current city" entry from CoachConfig.currentLocation. If that is null, it uses the placeholder "定位中", which bindLocationView and its click handler match exactly. Other screens do the same job with different fields. SpecialBusReachtActivity reads CoachConfig.aMapLocation, and NewIndexActivity reads CoachConfig.location. Whichever one the location callback fails to update goes stale. I am moving all of these readers to a single AppState.currentLocation in the api package. Leaving the readers in CoachConfig and only making the fields agree would keep three names that can drift apart again.

In this file only the source of the location changes. The null check and the "定位中" fallback stay as they are, because the placeholder logic elsewhere depends on that exact string. Whatever writes the location, probably the base location activity, still needs a look to confirm it sets AppState.currentLocation. A test should check two cases: with no fix, the city name is "定位中", and once a fix is stored, its city appears.